The screens that load media or handle row buttons implement the same loader callback and list-item listener under different method names. This one uses onLoadStart, onLoadSuccess, onLoadEnd and onItemClick, while other screens use other names, so the overrides probably no longer match the interfaces they implement. Every screen should implement the callbacks under one consistent set of names so the project builds and the loading spinner and row buttons work again.

LibraryDetailActivity implements MediaLoader.LoadCallback with onLoadStart, onLoadSuccess and onLoadEnd. It shows the progress bar on start and casts the result to ArrayList of MediaTrack on success. It also handles row buttons in onItemClick. The sibling screens that change alongside it use several sets of names: onStart/onResult/onComplete in one, onLoading/onResult/onComplete in another. They are all moving to onLoadStarted, onLoaded and onLoadFinished, and SearchActivity's handler becomes notifyListener on LibraryDetailListAdapter.OnItemActionListener. So the shared interfaces probably declare those names now, and with @Override on every method, any mismatch is a compile error.

I rename only the method signatures and leave each body as it is, so the progress bar and the unchecked cast behave the same. I still need to check that this class's declared interface matches the name SearchActivity now uses, and that nothing in the adapter or elsewhere calls the old onItemClick name. Since the risk is a name mismatch, the main check is that the build compiles. After that, a quick manual check that the spinner appears and the play button responds.